The custom icon view reads its styleable attributes through the `zalvonor.AppResources` class. That class is an indirection layer separate from the app's real generated resources. Other views and activities in the launcher are being moved to the application's own generated `R` class, and this view should follow. The goal is one consistent source of resource identifiers. Attribute lookups must keep resolving against the launcher's actual declared styleables, and the current pressed-state defaults must not change.

Right now `setAttr` in `ViewIconImage` obtains a TypedArray using `AppResources.Styleable.ViewIconImage`. It reads three values, each through its index constant. `colorFilterFocused` defaults to 0xFFFF7300. `colorFilterMode` defaults to `SRC_IN`; only SRC_IN and MULTIPLY build a `PorterDuffColorFilter`, and any other mode leaves `mColorFilter` null. `focusedAlpha` defaults to 1f. The problem is only where those identifiers come from. `AppResources` is a separate holder, and the files around this one, such as `ProgressLayout`, `App`, `AActivity` and the Lucky activities, are switching to `com.talrolor.apps.launcher.R`. Keeping one view on the old holder would leave it tied to a class the rest of the code is moving away from. I could keep a facade and change what it points to, but the other files already reference `R` directly, so the straightforward fix is to import `R` and use `R.styleable.ViewIconImage` and its index fields.

The logic stays the same: same defaults, same mode switch, and the recycle still comes after the last read. The one thing I have to confirm is that the declare-styleable `ViewIconImage` in the launcher's resources really defines `colorFilterFocused`, `colorFilterMode` and `focusedAlpha`. Without them, the `R` fields won't exist or the indices will misalign. A quick test should inflate the view with each attribute set and unset. It should check that the tint, the null filter for unsupported modes, and the alpha all match the previous behavior.